The buy-visit screen reads the wrong field from the stored login info when it decides whether to fetch member data and when it adds the "kid" parameter to the visit page. A logged-in user's member ID should drive both decisions, so that the page is built for the right member.

At present BuyVisitActivity looks at RidUtil.getLoginInfo(...).cusUserId in two places. In the first, it runs the member-fetch API only when the user is logged in and that value is blank. Both the success and error callbacks of that fetch end in loadVisitPage. In the second, when an access token is stored it reads the same field and adds it as "kid" if it is not blank. The identifier these checks need is memberId on the login info, so I switch both reads to that field. I keep the local variable name cusUserId for now. Renaming it would be cosmetic, and the comment nearby still speaks of cusUserId, so that wording probably deserves a second look.

The blank checks stay exactly as they are. A logged-in user with a blank memberId still triggers the member fetch, and an empty value never produces a "kid" parameter. I still need to confirm that the member callback fills in memberId and not only the old field, otherwise the fetch could run again on each visit. A test should check two things: a blank memberId starts the member request, and a non-blank memberId shows up as "kid" in the parameter list.